The room entity label binder, like many other binders and fetchers, picks its main-thread scheduler through an unclear helper, `ci0.a()` or `ci0.b()`. Readers can't tell which thread is meant. Each call site should name the Android main-thread scheduler directly, so the threading intent is clear and consistent across the codebase.

Today `RoomEntityLabelViewDelegateBinder.bind` takes `viewModel.observeViewState()`, calls `subscribeOn(ci0.a())`, and subscribes with `bindLabel`. The name `ci0.a()` says nothing about which thread it returns. The same pattern appears in the preview, social-context, quick-promote and NUX binders, and in `TweetLikeTracker`, where `ci0.a()` is used. Fetchers and tickers use `ci0.b()` through `O`/`observeOn`, and `CallInChatObservables` uses it through `subscribeOn`. I'm treating both helpers as the main-thread scheduler. That is probably right, but the helper's definition still needs a look before I rely on it.

The fix is to call `AndroidSchedulers.mainThread()` directly and drop the `unnamed.ci0` import. I won't add another wrapper, because an explicit name is the whole point. Behaviour should stay the same if `ci0.a()` really returns the main-thread scheduler. A test should check that `bindLabel` runs on the main looper when the view state emits.